When a scripted session runs the app on the host, two things don't behave the way they do on a device. A "back" step with only the activity's window open calls the activity's back directly. That skips anything on the way, so an open action mode isn't ended first, and the key doesn't reach the activity as a real back press would (for instance so the text reader can close its open contents). Also, a "wait" never draws the screen, so a drawer's opening or closing doesn't advance. Back and waits should act as they would on a device.

Today `perform` handles "back" in two ways. If `roots()` gives fewer than two windows, it calls `onBackPressed()` on the top activity. Otherwise it dispatches a KEYCODE_BACK down and up to the first root, which is the window on top. The direct call is the problem: it skips the decor view's key handling. An action mode that a real back key would end first is left open, and whatever the activity's window does with a back key event never happens. I think the text reader closing its contents depends on that path, though I still need to confirm how it listens.

The simplest fix is to always send the key pair to the top window, whatever the count. A pop-up or dialog keeps its behaviour. With only the activity's window, the key goes through the decor view the way a device routes it, so an action mode ends before the activity sees back. When there are no roots at all, `firstOrNull()` does nothing, which seems reasonable. I considered special-casing action modes before falling back to `onBackPressed()`, but that would copy the framework's ordering by hand and still miss views that handle the key themselves.

`settle` is the second problem. It idles the main looper in 50 ms steps, calls `startRequested()`, and sleeps. Nothing is drawn. A DrawerLayout's slide probably advances only as it is drawn: its ViewDragHelper continues in `computeScroll`, which drawing calls. So a drawer stays half open no matter how long the wait is. The fix is to draw a frame each round and throw it away. `screenshot` already builds exactly that composite, so I'll move the bitmap-building part out into a `frame()` that returns the bitmap or null. `screenshot` keeps only the file writing, and `settle` can call `frame()?.recycle()`.

While I'm changing the loop, the fixed 50 ms of looper time is also off. Drawing and `startRequested()` take real time, so the program's clock would fall behind the wall clock. Instead I'll track `last`, sleep, advance the looper by `now - last`, update `last`, draw, then start any requested activities, and loop while `last < end`. The final idle and `startRequested()` after the loop stay the same. One edge case: `frame()` returns null while the decor has zero size or there is no activity, and that is fine during start-up.

Tests should check three things. A back step with an action mode open ends the action mode and leaves the activity in place. A back step in the text reader with contents open closes them. A drawer opened and then waited on is fully open in the next screenshot. Dialog and pop-up back behaviour should stay as it is, and screenshots should still write numbered PNGs with the same composite.